The document store's query and open calls hand back a custom result wrapper that every caller has to unwrap through its own helper. Those two calls should return standard Play Core tasks instead, so callers can await them with the library's usual utilities and error handling.

Right now `DocumentStore.queryNames` returns `Result2<List<String>>` and `openFile` returns `Result2<ParcelFileDescriptor>`. Callers such as the chunk opener block on these results through a custom `TaskUtils.awaitResult`. I want both methods to return Play Core `Task` types. Callers can then use `Tasks.await`, which throws `ExecutionException` and `InterruptedException`, and the opener's existing catch blocks already handle exactly those. I could keep `Result2` and add an adapter at each call site. I'd rather not, because that layer does nothing a `Task` can't already do. The void write and setter methods keep their signatures.

Every `DocumentStore` implementation now has to produce a `Task`, probably through a completion source, and every caller has to switch to awaiting it. The opener's null check on the descriptor must still treat a missing `FileDescriptor` as corrupted. A test with a fake store should cover three cases: a successful task should yield a readable stream, a null descriptor should raise the session-tagged exception, and a failed task should surface the underlying cause.